Amount text for the operation cell row and the drilldown amount view is produced by calling into the analytics tracker's formatting helper. Display code should not depend on analytics for money formatting. These views should format amounts directly through the formatter, with the output unchanged.

Right now OperationCellRowItem sets the spinnerView text by passing a fresh AmountFormatter("###,##0.00") into AnalyticsTracker.formatAmount, together with the negated amount string and a suffix of a space plus the currency symbol. DrilldownPropertyObserver does the same with host.amountFormat, an empty amount and the symbol. The only reason these UI classes import analytics.AnalyticsTracker is this helper. The fix is to call the formatter's own formatWithAffixes. I pass null for the prefix and keep the suffix as the third argument. That way both files can drop the analytics import. I'm not adding a new wrapper, because the formatter already carries this behaviour.

I still need to confirm that formatWithAffixes with a null prefix gives the same string formatAmount produced. That matters for negative values from (-1 * amount) and for the empty-string case in the drilldown. It's also worth checking whether any other callers of AnalyticsTracker.formatAmount remain. A test should check exact output for a negative grouped amount with a currency suffix, and for empty input with only the symbol.